When the temporary LAMMPS data file cannot be written, for example because a directory already has that name, the run still starts with a missing or stale data file. The failure is only printed. The run should stop before anything is launched or counted.

Right now `writeData` opens a `PrintWriter` on the data file, prints its stack trace on an `IOException`, and returns nothing. The factory then goes on and builds the copied input as if the file were on disk. Two failure paths get lost. One is opening the file, which fails when the path is a directory. The other is the writes themselves, because `PrintWriter` swallows those errors and only reports them through `checkError`. I'll make `writeData` return a boolean: false for a null file or data, false from the catch, and otherwise the negation of `checkError()` after close. When it is false the factory returns null.

That means every caller of the factory has to treat null as "do not run". The running node probably needs a look to make sure it bails out and does not dereference the null. A test should create a directory named `lammps.tmp.data`, run the node, and assert that no `lammps.log` appears and that the calculation count stays at 0.